The Hardware Messages test checks only part of the user's experience. It confirms that the console's messages appear on the task's page, and that confirming a delete clears the console's attentions. It never checks whether the page that is still open drops the deleted message. A user who deletes a message and still sees it listed would be misled. The test should pin down that, once the delete is confirmed, the open page stops showing the message, with enough waiting allowed for the deletion to take effect.

Right now HardwareMessagesTest renders the frame once through the JSP emulator. It sets the thread-local portal and calls processMarkup, then asserts that the body contains "power supply failed". Next it presses SelectButton and DeleteButton on the subordinate page. It polls hmc.getAttentions() until the list is empty and then cancels the frame. What the user sees after the delete goes unchecked. The class comment promises deletion but says nothing about the display, so I am extending it to say the open page no longer lists the messages.

Rendering is needed more than once now, so I am pulling it into a small html helper. The render appends to web.body, so the helper has to clear that buffer first. Otherwise an earlier render still holding "power supply failed" would make the check pass or fail falsely. The helper also has to set the thread-local portal on every call, because processMarkup relies on it. Having the helper beats copying the three-line render sequence into a loop. I am also dropping the message argument from the first assertTrue. The full HTML dump was noisy, and the helper returns the string directly.

The deletion is asynchronous: the attentions list is already polled for up to 100 × 50 ms. The page's table model is probably refreshed from the same change notification, maybe on another thread, so I am polling the rendered HTML with the same bound before asserting with assertFalse, which needs its import. I am doing this after the attentions check so the model has had a chance to change. The test should then pin down two things: the message is present before the delete, and it is absent from a fresh render of the same frame afterwards. The existing CANCEL and end-of-task checks stay as they are.